Several places in the app pass bare integer literals as flags to Android APIs. Examples are getSharedPreferences with 0 when reading the session preferences, and HtmlCompat.fromHtml with 0 or 8. A reader cannot tell what these numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In SupportChatFragment the chat reads the socket room hash and the web socket hash from the "APP_SESSION_PREFERENCES" store. It calls getSharedPreferences with the mode given as 0. The socket opens only when both values are non-empty; otherwise the chat shows history only. The 0 is Context.MODE_PRIVATE, so I swap in that constant and add the android.content.Context import. The lookup itself stays the same: same file name, same keys, same null default. Nothing about when the socket opens changes. I could pull the repeated preferences lookup into a shared helper, but that is a larger refactor. Here I only want the literals named.

The same 0 appears in SessionInterceptor's cookie building and token check, so I update those reads too. In SignatureFragment, the HtmlCompat.fromHtml flags become Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST. Before relying on those two, I should check that their values really are 0 and 8. A test should confirm that the chat still connects only when both stored hashes are present, and that the interceptor header is unchanged.